In the transaction history screen, paging to the next batch repeats an entry. The last transaction of the first page shows up again as the first transaction of the next page. Each page should start right after the previous one, so that users never see the same transaction twice while scrolling through their history.

Right now, the initial fill copies up to the first 15 entries of allTxn into viewerTxn. It does this before sorting and sets start to the index of the last copied entry: 14 when there are 15 or more entries. loadMoreListItems treats start as the first index of the next batch. With 30 entries and a limit of 10, the next batch is therefore indices 14..23, and index 14 appears on both pages. This is an off-by-one. start is meant to be the next index to page in, but the loop stores the current index. I could subtract in loadMoreListItems instead. Making start mean "next unread index" at the point where it is assigned is cleaner, though, and it matches how loadMoreListItems already advances it.

So the loop sets start to i + 1. It ends at 15 for large lists and at 3 for a list of 3. An empty list still leaves start untouched, so callers must keep resetting it to 0. I also update both comments to describe the new meaning. A test should check that with 30 entries the batches are 0..14 and then 15..24, with no overlap, and that a short list yields start equal to its size.